Our GraphQL variable and response adapters reach the built-in scalar and wrapper adapters through top-level imports such as StringAdapter, IntAdapter, NullableBooleanAdapter, and the list, present and obj extension helpers. We want every adapter to reach these built-ins one consistent way, qualified through the Adapters namespace. JSON output must stay exactly the same: same keys, same order, and the same handling of empty lists and absent optionals.

The CryptoTokenTransactionIdsQuery variables adapter writes "limit" with IntAdapter. It then writes "excludedTokenSymbols" with StringAdapter.list(). Both keys are always emitted in that order, even when the list is empty. The other adapters use the same bare imports and extension calls, for example NullableBooleanAdapter.present() and SendTransaction.obj(). I want every adapter to go through Adapters instead. So IntAdapter becomes Adapters.IntAdapter, and the list extension becomes Adapters.list(Adapters.StringAdapter). For the present and obj helpers I use Adapters.present and Adapters.obj(SendTransaction, false), passing false explicitly, probably to match the plain obj() default. I'll drop the now-unused imports and move the CryptoTokenTransactionIdsQuery import below the apollo ones.

I need to check that every adapter file in the package is switched, because a leftover bare import would be inconsistent. The serialized JSON must not change. A test should pin the write order of limit then excludedTokenSymbols. It should confirm the key is still present for an empty list. It should also confirm that an Absent isConfirmed is still omitted.